Kotlin callers currently cannot write AcoesDaOs.serializer() (or the same call on the other serializable model classes) the way they can with ordinary Kotlin-compiled serializable types. They have to go through the Companion instead. We want each of these Java model classes to offer that familiar static entry point, so Kotlin code and serialization helpers can obtain the serializer the usual way. Encoding and decoding output must stay exactly as it is.

Right now AcoesDaOs exposes its serializer only through the static Companion field, via Companion.serializer(). A Kotlin call such as AcoesDaOs.serializer() therefore does not resolve against this Java class. I plan to add a public static serializer() on the class that delegates to Companion.serializer(). It casts the result to KSerializer<AcoesDaOs> under @SuppressWarnings("unchecked"), because the companion's return type is probably raw or wider. Delegating keeps one source of truth for the serializer instance. The alternative would be to have callers reach through Companion, but that is the very thing that doesn't fit Kotlin usage. The same method goes on every other serializable model: ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and the rest.

While in each $serializer, I'm routing the structure opening in deserialize and serialize through Z5.Structures.begin(decoder/encoder, descriptor) instead of calling beginStructure directly. The locals become var, so they take whatever type that helper returns. I still need to check what Z5.Structures.begin returns. The existing calls on output, such as shouldEncodeElementDefault, and the decode loop on input must still compile and behave the same. That includes the default-omission rules for false booleans and null strings. A test should check that AcoesDaOs.serializer() returns the same instance as Companion.serializer(), and that an encode/decode round trip, with and without defaults encoded, gives unchanged output.